The filtered chunk list that wraps a collection's paged chunks gets out of sync with its source in a few situations. When a source chunk is merged away, listeners are handed a freshly filtered wrapper for the old chunk instead of the one they already know about. A failed database load leaves the list marked as loaded, so it never retries. A leading chunk that fails to persist is still kept and announced as added. Listeners and the in-memory list should always reflect what actually exists, and a failed load should be retried.

Right now the removal handler pulls the entry out of _filteredChunks and dispatches the cached wrapper. The merge handler calls filter() on the old value, which probably finds nothing once the entry is gone, or creates a new wrapper, so identity-based listeners can't match it. I think merge is the point where the old chunk really leaves the list. So the removal handler should only look the wrapper up with get(), and the merge handler should remove the old chunk's entry and forward that wrapper, falling back to the raw chunk when there is none. Calling filter() on the new value stays as it is. One edge case: if a chunk is removed without ever being merged, its entry stays in _filteredChunks. I should check that every removal in the source goes through a merge.

In the load path, the SQLException is only logged while _hasLoaded stays true. That makes the empty state permanent. Resetting _hasLoaded to false in the catch lets a later access try again.

When persisting the leading chunk fails, the code still inits it and dispatches _chunkAddedSignal, even though it is already in _chunks. I'll remove it from _chunks under the same lock and return early. That way nothing gets an added signal for a chunk that has no row.

Tests should check four things. A merge delivers the same wrapper instance the listener saw before. Removal followed by merge still finds the wrapper. A load failure leaves the list able to reload. A persist failure neither dispatches added nor leaves the chunk in the list.